The live upload token method in ElearningApiService documents and names its argument as a schedule id. The live endpoint actually keys the token by the video's timestamp, so callers are misled into passing the wrong value. The method and its comment should say timestamp.

Right now getUploadToken takes a long called scheduleId and wraps it in an UploadTokenRequest for LiveApi.getUploadToken. The comment says the token is keyed by schedule id on the live endpoints. The value the live side actually keys on is the video's timestamp. With the current name, a caller could reasonably hand over a schedule id and get a token for the wrong key. The type is still long, and the call path through getDao(LiveApi.class) stays the same, so I only need to rename the parameter to timestamp and rewrite the comment. I'm leaving the note about getUploadTokenForFile as it is: that method uses the courseware endpoints and returns the same response type.

Next I'll look at UploadTokenRequest, whose constructor field probably still uses the schedule-id name, and at every caller of getUploadToken to confirm each passes a timestamp rather than a schedule id. A test should check that the long passed in is the value that ends up in the request body.